The contract-customer test ends once the bound title shows, so nothing checks what back does after a successful binding. After binding, pressing back should close the screen directly and not ask for confirmation again. Without a check, a regression that re-prompts would go unnoticed.

Today j15PickAContractCustomerAndBindIt logs in, picks a customer, and confirms the binding. It waits until store.contractBindings records cusid 8 for the user, then waits until groupRecyclerName shows the bindRelationShip string, and there it stops. Confirming the binding goes through an alert dialog. Back behaviour after binding is never exercised, so if the fragment still thought a choice was pending and asked again on back, the test would still pass.

I want to extend this same test rather than write a new one, because the bound state is already set up here. I'll call activity.onBackPressed and then assert two things: the latest dialog from ShadowAlertDialog is not showing, and the activity is finishing. Checking only isFinishing would not prove no second prompt appeared. Checking only the dialog would miss the case where back does nothing. The latest dialog is probably the earlier confirmation, so the not-null assertion should hold. Whether the fragment already behaves this way still needs a look when the test runs. I'll add a short doc comment describing the scenario, plus the assertFalse and assertTrue imports.